The unemployed/other income screen of ID verification lists the wrong fund source choices. It filters them by the verification's income status, while the self-employed step filters by employment status. Both screens should offer the choices that match the user's employment status.

Right now the activity builds an IncomeSourcePresenter, then calls presenter.fundSourceRepository.loadFundSources itself. It passes verification.incomeStatus and a callback of the unclear type IncomeSourcePresenter$1, which takes the presenter and the verification. OptionsClient treats whatever string it receives as the fund-source category, and SelfEmployedPresenter passes employmentStatus. So this screen is probably querying the wrong category. The callback type is also awkward to reference from another class.

I'll keep the existing flow, where the screen starts the load, and not move loading into the presenter the way SelfEmployedPresenter does, since IncomeSourcePresenter only exposes submit. I'll pass verification.employmentStatus and use the presenter's public static nested FundSourcesCallback with the same presenter and verification arguments. The comment above the call still says "income status" and probably needs rewording. If employmentStatus is null, OptionsClient leaves out the category parameter and fetches unfiltered results. A test should check that the category sent equals employmentStatus, and that on success the saved fundSource is selected only when it is non-null.